Our dependency setup builds Koin modules through a custom module builder and hand-made bean definitions rather than Koin's own module DSL. That duplicates library internals and is brittle. The app's ViewModel and ChatGpt modules should be plain Koin modules registered through Koin's standard APIs, with the same dependencies available to consumers.

Today AppModules builds viewModelModule and chatGptModule as ModuleBuilder instances via KoinModuleFactory.module. ViewModelModule's private viewModel helper hand-assembles a BeanDefinition with Kind.Factory and options from makeOptions(false). It adds it through BeanRegistrar.addDefinition and then calls ViewModelExtensions.markAsViewModel. That reimplements by hand what Koin's DSL already does, and it depends on the order of the calls. I'll switch both fields to org.koin.core.module.Module built with Koin's module(moduleDeclaration = ...). The declaration objects then take a Module receiver. The helper becomes an inline reified wrapper that delegates to Koin's viewModel DSL. That keeps the existing per-class call sites instead of rewriting each registration.

Because the helper is reified on T : ViewModel and takes KClass<T>, each registered class must be a ViewModel subtype. The clazz argument becomes redundant, since T decides the binding. ChatGptApiModule presumably needs the same receiver change, which still needs a look, as does anything else typed as ModuleBuilder. A test should start Koin with both modules and resolve a few ViewModels, including a parameterized one. It should confirm a new instance on each resolution, matching the old factory kind.